Many fragments reach their host activity through an unclearly named accessor, `n()`, that returns an unclear `d0_2` type. The result is hard to read and to type-check. These call sites should use the standard AndroidX `FragmentActivity` accessor so the code reads plainly and behaves the same.

In `UnexpectedRewardDialog.onDismiss`, the dialog calls `super.onDismiss(dialog)` first. It then gets the host through `n()`, typed as `d0_2`. If that object implements `DialogInterface.OnDismissListener`, the dismissal goes on to it. The name and type say nothing about what comes back, even though it is clearly the hosting activity. I am replacing the call with `getActivity()` and declaring the local as `FragmentActivity`. I am also swapping the `d0_2` import for `androidx.fragment.app.FragmentActivity`. The `instanceof` check and the call order stay the same, so a null or non-listener host still gets no forwarded dismissal.

The same pattern appears in other places, including QuizStepObserver, HitPlacementListener, ChallengeResultCallback, PopupClickListener, the catalog fragment and BrandInfoClickListener. `A()` likewise gives way to `getSupportFragmentManager()` in LauncherLambda, so I am changing all of them together to keep types consistent. I still need to check that `d0_2` is really `FragmentActivity` everywhere. A test should confirm that dismissing this dialog calls the host's `onDismiss` only when the host implements the listener, and never when the host is null.